The home feed test checks refreshing and the refresh-count preference, but not the card menu's 稍后再看 (watch later) action. A logged-in user who picks it expects the video to land on their account's watch-later list. Add test coverage that confirms this.

In HomeViewModelTest the flow refreshes the view model, waits for ten recommend items, then sets the home refresh count to 20. Nothing checks `addToWatchLater`. That action only makes sense for a logged-in account, so the test first has to log in. A QR login helper, `logInByQr`, probably already exists under the login UI package, so I import it instead of faking tokens by hand. Then I call `viewModel.addToWatchLater(first[0], app)`. Rather than trusting a local flag, I poll the real list through `ApiClient.api.getWatchLaterList()` with the existing `waitFor` until some entry's bvid matches `first[0].bvid`. The add is likely asynchronous, and the list's `data` can be null, so the check falls back to an empty list.

Afterwards I clear the access token, session data and mid on `AccountStore`, so the logged-in state does not leak into later tests. I still need to confirm those fields are writable there.